AdOrderRecordActivity binds its app bar, tab layout and view pager through `R.id_2`, a name that does not seem to match the project's view-id class. The screen and its siblings should reference the real layout ids, so the module builds and the order-record tabs appear.

AdOrderRecordActivity annotates `appBarLayout`, `tlHomeTab` and `viewPager` with `@BindView(R.id_2.…)`. It is unclear what `id_2` is. Android's generated view ids live under `R.id`, so these references probably either fail to resolve or point at something other than the ids in the layout. Many other screens in the project use the same `R.id_2` pattern, so this is a project-wide naming problem rather than a local typo. I will point each binding at `R.id` with the same id names: `appbar_layout`, `tl_tab` and `viewPager`.

The generated `AdOrderRecordActivity$$ViewBinder` repeats these ids in `findRequiredViewAsType`, so it has to move to `R.id` too, or the two will disagree. The other screens need the same rename in their `@BindView` and `@OnClick` annotations and in their `switch` cases. A test should open the activity and confirm that all three views bind. Each lookup throws if the id is missing from the layout or the view has a different type, so this would catch any id that does not match.